The view-binding classes for the tab and pager layouts inflate their layouts and look up their views with raw integer literals, such as 2131492946 for the layout and 2131297564 for the tab layout. Nobody reading TabPagerBinding2 can tell which layout or view each number means. The numbers also go wrong silently whenever resources are added or reordered and the resource IDs shift. These classes should refer to their layouts and views by resource name so they stay correct and can be read.

Right now TabPagerBinding2.inflate passes 2131492946 straight to inflater.inflate. bind then walks a nested chain of findViewById calls, each using a hard-coded integer. The chain covers the tab layout, the included tab bar that goes through MainLayoutBinding.bind, three TextViews, two panel views and the NoScrollViewPager. The local id always holds the last number tried, so a failure reports that number. These literals only match the current generated R values. Once resources change, a lookup can come back null, or worse, find a different view of a compatible type. That is the real problem, beyond readability.

The fix is to import com.pelmezo.recording2text.R and replace each literal with its symbolic constant: R.layout.tab_pager2, R.id.backLayout, R.id.includedView, R.id.textView1, R.id.textView26, R.id.textView35, R.id.firstPanel2, R.id.secondPanel2 and R.id.viewPager. I keep the nesting, the id-tracking variable, the cast of root to LinearLayout and the inflate-then-addView logic exactly as they are, so behaviour is unchanged apart from where the numbers come from. I could restructure bind into the labeled-block style that TabPagerBinding uses, but that would mix a refactor into a mechanical rename, so I leave it for now. I'm making the same substitution in TabViewPagerBinding, TabPagerBinding, MotionLayoutBinding, RecordItemBinding5 and the other bindings. Each constant has to match a name that actually exists in the resources, and I'll check every mapping carefully.

A test should inflate tab_pager2 through TabPagerBinding2.inflate and assert that every field is non-null. It should also check that bind on a view missing the tab layout throws with the resource name for R.id.backLayout.